When the student screen's view is torn down and built again, for example after switching away and back, its two tabs ("in progress" and "completed") no longer behave correctly. The pages should stay the same two pages across view recreation, so the tab pages and the keyword search keep working on the lists the user actually sees.

Today, each time the view is created, StudentFragment makes a fresh pair of StudentListFragment instances, each with its own Bundle carrying is_processing. It appends both to fragmentList and reassigns processingFragment and completedFragment. fragmentList probably outlives the view, so a second view creation leaves four entries where the page order expects two, with 0 as in progress and 1 as completed. Meanwhile the pager probably restores its earlier children through the child fragment manager. processingFragment and completedFragment then point at new instances that were never shown. The keyword, which reaches the pages later through notifyList, probably goes to those unshown instances.

Clearing and rebuilding the list would keep the count at two but would still hand out instances that differ from the restored ones. So I build the pages only while fragmentList is empty and reuse them afterwards. The arguments, page order and setCurrentItem(0) stay as they are. PackageFragment, CourseFragment and LessonFragment build their pages the same way and need the same guard. A test should recreate the view, then check that there are still two pages and that a search keyword reaches the list that is displayed.